Opening a ybmpage:// link from code is inconsistent today. Callers across the app use several different RoutersUtils entry points for the same job, including an unclearly named `z`, `navigate`, `openRoute` and `route`. We want one clearly named `RoutersUtils.open(url)` that every caller uses, so navigation code reads the same everywhere and is easier to follow.

In this activity, three handlers call `RoutersUtils.z` with a commonh5activity URL: `onUsageInstructionClick`, `openPingAnAccount`, and the click path taken when `isPingAnAccountOpen` is true. The name `z` is unclear. Other screens reach the same router through `navigate`, `openRoute` or `route`, and those calls look like they do the same thing. Keeping several names for one action makes call sites hard to read and lets new code pick any of them at random. I am settling on `open`, since it says what the call does. Each call in this file gets the new name and keeps its URL unchanged. The branch logic and the dialog shown when the account is not open stay as they are.

The rename is not local. Every caller of the old names has to move in the same change, and that includes Java and Kotlin files, the push receiver, and adapters. I still need to check inside RoutersUtils whether `z`, `navigate`, `openRoute` and `route` really behave the same before I merge them into one. If any of them has a difference, such as the thread it runs on or how it handles an empty URL, folding it into `open` would change behavior. A test should assert that `open` routes a given ybmpage URL to the same destination the old calls reached.